The search result callback writes and reads StockViewModel's hasData and networkViewState fields directly and casts the network state to the old BaseViewModel type. It should go through the view model's accessors, so the view model can keep its state private and move to the new base class.

Right now the callback builds the list of StockHistory items, then reaches into StockViewModel's public hasData field to set it false. It reads networkViewState.getValue() and casts the result to BaseViewModel.NetworkViewState. If that state shows success, it sets hasData to whether the list is empty. The view model is probably being moved onto BaseViewModel2 with its LiveData behind getters. In that case the direct field access and the cast to the old nested type no longer fit. I switch to getHasData() and getNetworkViewState(), and type the state as model.BaseViewModel2.NetworkViewState without a cast.

Adding a setter that hides the LiveData is an option, but the other call sites use getQueryData().setValue(...), so I follow that same getter-then-setValue pattern. The null check and the getShowSuccess() condition stay unchanged, and so does the order: hasData is reset first, then conditionally set again. The other callers shown, such as the clear-search listener, the condition handler and the view-event callback, do not touch these fields. A test should confirm that hasData ends up true for an empty result only when the network state shows success, and false otherwise, including when the state is null.